The platform template's AE wrapper still builds its platform entity from the old AE platform package. The entity type now lives in the shared GL platform package, so the wrapper no longer lines up with it. It should build the GL entity and keep behaving exactly as before.

Today AePlatform.create constructs an AePlatformEntity from com.dalvevo.ae.pf.entrance. It then reads the login info, the login result and the role info, in that order. If any of them is null it logs and returns without calling AeEntrance.startPlatform. The entity type has probably moved to com.dalvevo.gl.pf.entrance as GlPlatformEntity, with the rest of the project changing alongside. So the old import and constructor need to switch to the GL type.

I will keep the local variable name aePlatformEntity so the setters and the later AeEntrance.startPlatform call stay as they are. I still need to check that GlPlatformEntity exposes the same setters, and that startPlatform now accepts the GL type. The null-check order and early returns stay the same. A test should confirm that create still returns early when any of the three inputs is null. It should also confirm that it passes a populated GlPlatformEntity to startPlatform when all three are present.